On the home screen, the side drawer's entries do nothing useful: tapping Favourites, Rate or Share opens no screen and the drawer stays where it is. Users should be able to reach their saved shayari from the drawer, rate the app on its store page, and share the app's store link with others. After any entry is picked, the drawer should close so the user sees the result.

UpdateAlertListener keeps a single f.j_2 as activity and declares two roles: NavigationView.a_2 for drawer selections and c6.b_2 for the update check. So far only c is filled in. It casts the stored activity to SplashActivity and builds the update dialog with a single Update button. Nothing handles a drawer item, so the home screen's menu is dead. The class already declares the drawer interface, and MainActivity probably registers it on its NavigationView, though that wiring still needs a look. I will fill in a here instead of writing a separate listener class. Its constructor does not know which screen it was given, so a casts activity to MainActivity, just as c casts to SplashActivity. Each use must be built with its own screen, and I will rewrite the class comment to say so.

Inside a, R.id.nav_fav starts FavShayari. R.id.nav_rate opens the Play store details URL for getPackageName(), the same link UpdateClickListener opens. R.id.nav_share sends that link as text/plain through a chooser titled "Share App". Whatever the id, including one that matches none of these, the handler closes main.drawerLayout at gravity 8388611, the start edge, and returns true. That field has to be reachable from this package. A Robolectric test should select each item and check two things: the started intent's component or action, and that the drawer is closed afterwards.